StyleAdapter builds its style thumbnail URL through a helper, a_2.m, from android.support.v4.media. That package has nothing to do with media, and its name gives no hint of its job. The adapter should build the URL with plain standard Java instead, so the code reads clearly and stops depending on that unclear class.

In onBindViewHolder, StyleAdapter starts a StringBuilder by calling a_2.m with the ai_style base path. It then appends the style's title, which serves as the image file name. The helper's name says nothing, and it is imported from android.support.v4.media just to create a builder. From the call site it probably returns a StringBuilder seeded with its argument. If that holds, new StringBuilder with the same prefix is a direct replacement, and the string appends after it keep working unchanged. I'll confirm that reading of a_2.m before I rely on it.

The same helper is used the same way in AiModelAdapter, ImageItem.toString and CameraFilterAdapter2, and the settings share listener uses its three-argument a_2.o instead. I'll switch those to plain StringBuilder too, so the import can go everywhere. The empty-styles guard stays as it is. A test should bind a style titled "x" and check that the loaded URL is the ai_style base followed by x.webp.